When the screen rotates, or the process dies and is restored, the file picker bottom sheet that the system brings back has lost the callback it reports the chosen path to. Picking a file there does nothing, or recreation may fail outright. A recreated picker should close so that its opener can open a fresh one.

FileSelectorDialog gets its FileFilter and its path callback only through the constructor, and it has no default values. When the FragmentManager restores the sheet after a configuration change, it rebuilds the fragment through a no-argument constructor. Here that either fails or, at best, gives a sheet with no callback, so a choice goes nowhere. The lambdas can't be put into a Bundle, so saving them and restoring them is not an option. Moving the callback to a shared ViewModel or to fragment results would mean reworking every caller. The simpler route is to give both parameters harmless defaults, a filter that accepts everything and a callback that does nothing, so restoration succeeds. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away.

The same problem affects EmuTypeSelectorDialog and UploadGameDialog, so they get the same defaults and the same early dismiss. The parent, such as the import sheet, is still restored, and it can reopen a picker when needed. A test should open both pickers from the import sheet, recreate the activity, and check that the restored import sheet has no child bottom sheets. For the upload form, a test should check that it closes on recreate and that a fresh edit still works.